Calling stop() on ActivityStayReporter only cancels the ticker. The lifecycle-bound collector keeps running, so when the activity comes back to STARTED it resumes reporting and also sends a final report after the reporter was told to stop. Stopping should really stop all reporting.

Right now the reporter launches a coroutine in activity.lifecycleScope that wraps repeatOnLifecycle(STARTED). That block restarts every time the activity returns to STARTED and is cancelled when it leaves, and the cancellation triggers the final report. The launched Job is never kept. stop() cancels tickerJob and resets started, but the outer coroutine lives on until the lifecycle scope is destroyed. So the next ON_START probably starts the ticker again and reports, even though the caller asked for a stop.

I'll keep the Job from that launch in a new collectorJob field. stop() will cancel it and null it out, next to tickerJob. Cancelling the outer job also tears down repeatOnLifecycle. A stop() called while the activity is STARTED probably still cancels the inner block, which may fire the final report one last time, and I need to check that this is acceptable. I considered only checking the started flag inside the block, but it is cleaner to end the coroutine itself. A test should call stop(), move the lifecycle through STOP and back to START, and assert that reportAction gets no further calls.